The share chooser start in ScheduleUtils can't be used by its Kotlin caller, ImageActionRunner.kt, because ScheduleUtils doesn't compile yet. The chooser logic needs a compiling home so sharing works now, and ScheduleUtils' behaviour must stay exactly as it is.

Today ScheduleUtils.startChooser wraps the intent with Intent.createChooser. It copies the inner intent's ClipData onto the chooser so the read grant reaches the chosen app, adds the flags 268435457 (FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION), and starts it from the given Context. The method body is self-contained. The problem is its class: ScheduleUtils doesn't build yet, so ImageActionRunner.kt has no target that compiles. I'll move the body unchanged into a small final class with a private constructor, ScheduleUtilsCommon, and have ScheduleUtils.startChooser just delegate to it. Existing Java callers keep working, and the Kotlin caller is pointed at the new class.

This matches what's being done elsewhere, where standalone helpers are pulled out of ComposeUtilsKt.kt into a multifile facade. A facade doesn't apply to a Java class, so a sibling class is the simpler way. The ClipData copy and both flags have to survive exactly. A test should check that the started chooser carries the inner ClipData and both flag bits when started from a non-Activity Context.